Tapping a story-likes notification row or the in-app story-likes banner opens StoryLikesActivity through a hard-coded class-name string, while hand-building the "title" and "story" extras. The comment there says this was only meant to last until the stories screens existed. They now exist, so both entry points should open that screen the normal way. The row must still work when launched from a non-activity context.

Right now the click listener in StoryLikesNotificationHolder builds an Intent with setClassName and the string "de.garlania.almerioV2.ui.main.stories.StoryLikesActivity". It puts in the title, serialises messageResponse.getStoryAttachment() with Gson into the "story" extra, and starts it on the holder's context. BannerNotification does the same against hostActivity. StoryLikesActivity already has a static start(Context, String, Story) that builds exactly these extras. So I'll replace both hand-rolled intents with calls to start, and drop the now-unused Intent and Gson imports. That keeps the extra keys and the serialisation in one place, so they can't drift.

One catch: the holder calls start with AlmeRioApp.getContext(), which is probably the application context, not an activity. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK fails. start itself should add that flag, and a short note should say why. The banner path passes a real activity, so the flag only means it may land in a new task. A test should check that the intent from start targets StoryLikesActivity, carries "title" and a Gson "story", and has NEW_TASK set.